The trade login activities expose their source type ("agu" or "hkUsa") through an abstract method named checkPermissions, which suggests a permission check. The quick-login fragment receives this value as "sourceType". The method should be renamed so that its name says what it returns.

The base login activity takes its own launch intent and adds a "sourceType" extra. It then hands all the extras to TradeQuickLoginFragment as its arguments. The value comes from the abstract checkPermissions(). TradeLoginActivity returns "agu" from it, and HkTradeLoginActivity and UsaTradeLoginActivity both return "hkUsa". Nothing in these implementations checks any permission. The name is simply misleading, and a reader could think a permission gate runs before the fragment is built. I'll rename the abstract method to getSourceType() in the base class and update the call site that fills in the extra.

Because the method is abstract, I have to rename all three overrides in the same change. Otherwise the subclasses stop compiling and their old methods become orphans. I still need to search the project for other callers or subclasses of checkPermissions. The returned strings and the "sourceType" extra key stay exactly as they are, so the fragment gets the same arguments. A test should check that each activity still hands the fragment the expected sourceType value.